The ad pager adapter no longer builds against the current shared APIs. The favourites listener, the saved-ads manager, the ad view UI model factory and the navigation fragment wrapper have all been renamed or reshaped. The adapter needs to use them again so that swiping through ad details keeps working, including saved-ad comments and favourite state.

For each page, the adapter builds an `AdViewUIModel`. It looks up the saved-ad comment by matching `saved_ad_id` against `model.ad.adId` in the user session's saved ads manager. It then passes the show-actions, show-phone, compact, comment and favourite flags into `AdViewUIModel.create`. Finally it wraps the resulting `AdViewFragment` in a `NavigationFragment`. Those collaborators have changed. `FavouritesListener` now lives under the utils package. The saved ads are exposed as a `savedIds` property instead of a getter. The factory takes differently named arguments. The navigation wrapper is created through `newInstance`. Other screens are going through the same kind of renaming, such as the selector fragment's adapter, view-model calls and info banner model.

I keep the logic unchanged and only rebind names. The comment lookup stays null-safe and falls back to an empty string. The fragment still gets the listener and is still wrapped with `true`. The mapping onto the new factory parameters is the risky part. `hideSeeMorePartnerButton`, `hideMessageUsingMessaging` and `isMyAd` do not obviously mean the same as show-actions, show-phone and compact, so the polarity needs a look. A test should check that those flags, the comment and the favourite state reach the built UI model as intended.